The menu screen implements two nearly identical listener interfaces for clicks on single info items. The old-data list adapter uses one of them and the fragment uses both. This duplication is confusing. Click handling should go through a single listener type, and the redundant one should stop being part of the code.

Fragment_Menu currently implements SingleinfoClickListener and SingleinfoClickListener2, along with AdListener and RelatedClickListner. NewInfoListAdapter_olddata stores a SingleinfoClickListener2 and takes one in its constructor. I'm switching that adapter to SingleinfoClickListener, so the fragment no longer needs the second interface. I drop it from the implements clause and remove its import. This is simpler than keeping both interfaces in step. The risk is that the two interfaces may not declare the same method. If the adapter calls a method that exists only on SingleinfoClickListener2, that call has to be changed to the SingleinfoClickListener method, and the fragment's override of the old method probably has to go too.

Other code also needs checking. Any remaining constructor calls to NewInfoListAdapter_olddata must now pass a SingleinfoClickListener. Any other class that implements or references SingleinfoClickListener2 probably needs updating before the interface itself can be deleted. A test should confirm that tapping an item in the old-data list still reaches the fragment's single-info click handler.